The span-applying code in SpannableTextApplier, and the SpannableText model it reads, rely on helpers and types with unclear short names such as c_2.x, p_2.T, g_2.B0, l_2 and jh.l_2. Nobody can tell at a glance that these are null checks, a substring search, a null filter, a one-argument function type or a unit value. This makes the link, styling and missing-text logic hard to review and risky to touch. These references should use the standard Kotlin runtime names instead, with no change in how text is styled or how link taps behave.

Right now the applier walks the SpannableText entries and finds each entry's text in the TextView's current text. If any text is missing, the whole call ends, so later entries are skipped and the view keeps its old text and movement method. Otherwise it builds up to six optional spans and sets every non-null one with flag 33 over the matched range. When makeLink is set it adds a ClickableSpan. On tap, that span ignores the event unless the widget is a TextView holding Spannable text. It then clears the selection, invalidates, and calls makeLink. The logic is fine. The problem is that every helper it leans on has an unclear short name, so a reader must trace each one to learn what it does.

I want to point each call at its standard Kotlin equivalent. Parameter null checks become Intrinsics.checkNotNullParameter. The check on the value from getText becomes Intrinsics.checkNotNullExpressionValue. The substring search becomes StringsKt.indexOf with start 0 and ignoreCase false. The span array filter becomes ArraysKt.filterNotNull. The makeLink field type becomes Function1<View, Unit>, and the call site uses invoke. I could wrap the odd names behind local helpers with clear names, but that adds a layer and leaves the confusing types in the public field. Using the runtime names directly is simpler.

This cannot be done in this file alone. makeLink is declared on SpannableText, so its field, constructor parameter, equals, hashCode and toString have to move to Function1 and Intrinsics together. Every lambda passed as makeLink has to move too: ScrollToBottomClickListener, NavigateShareOrHomeListener and ShareClickListener. They need to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Otherwise they stop matching the field type and the applier's invoke call. Other callers that build SpannableText with a lambda probably need the same treatment, and I still have to check them.

The edge cases to watch are the ones the helpers encode. The search must still return -1 for missing text so the early return fires. The filter must still drop the null slots for unset styles. A test should cover several cases. An entry whose text is absent must stop processing and leave the text unchanged. Only the requested spans should appear, over exactly start to start plus length. A tap on a linked range must call the listener's invoke with the TextView. A tap on a widget that is not a TextView must do nothing.